Several Robolectric screen tests each keep their own private copies of the same small helpers: launching an activity with an intent, reading the last URL loaded into a WebView, and in some files unwrapping a pull-to-refresh WebView, checking the next started activity, and playing a page alert. The copies have drifted in name and shape, so the same step reads differently from file to file. The customers test should stop keeping private copies and use the shared test support class, with no change to what any of its tests assert.

Right now the customers test has two private static helpers. One is a generic `open(Class<T>, Intent)` that builds the activity through `Robolectric.buildActivity(...).setup().get()`. The other is `loaded(WebView)`, which returns `shadowOf(web).getLastLoadedUrl()`. Every check in the file on a page URL or a `javascript:` call goes through `loaded`: the manage, share, nearest and my-clients pages, the add screen's `getAddressName` and `GetAddressByMobile` calls and `SubmitAll()`, and the detail screen's menu injection and address result. These are the only reasons the file imports `android.app.Activity` and `org.robolectric.Robolectric`.

The same pair shows up in MyOrdersTest and ServiceOrderListsTest, next to copies of `web`, `started`/`next`, `alert`, `text` and `toast`. ServiceOrderListsTest even holds its own `HOST` constant. Each copy works on its own, but the started-activity check goes by two names across files. A fix to any of them has to be made in every copy. The shared `TestSupport` class already provides `callBridge`, `click`, `waitFor` and `setLocation`, so it is the obvious home for these.

I'm moving them into `TestSupport` as public statics. Each test file then uses static imports, the way it already does for `callBridge` and `click`. I'm naming the URL reader `lastUrl` and not keeping `loaded`. `lastUrl` says exactly what the shadow returns: the most recent URL, which is often a `javascript:` call rather than a page. That matters here, since several assertions look for a `javascript:` prefix. A base test class would be the other choice, but these tests already hold a `TestSupport` instance and already use static imports. An inheritance layer would add a second mechanism for no benefit.

For this file the work is small. I drop the two private helpers and the `Activity` and `Robolectric` imports, and add static imports for `lastUrl` and `open`. Then every `loaded(` becomes `lastUrl(`. The shared `open` has to keep the same generic signature and the same `buildActivity(...).setup()` lifecycle, so the screens still get created, started and resumed before the first assertion. If it did not, the initial `loadUrl` would not have happened yet. `lastUrl` also has to accept the `WebView` returned by `findViewById` in the editing case, where the result is passed in directly, so its parameter type stays `WebView`. This file still calls a `started(...)` helper of its own on an intent, which has a different shape from the shared `started(Activity, Class)`. That one probably stays local for now, and I need to check that the static imports don't clash with it. The other two test files change the same way, and `TestSupport` gains the helpers along with their imports.

The edge case I care about is behaviour drift in the shared versions. `alert` in ServiceOrderListsTest returns the dialog and asserts that it is showing, while MyOrdersTest's private `alert` returns nothing. The shared one has to serve whichever caller imports it without breaking the other. `toast` idles the main looper before it reads the toast, and that has to survive the move. `web` must still unwrap a `PullToRefreshWebView` and otherwise cast to a plain `WebView`.

No new test is needed. Proof comes from the existing suites passing unchanged: every URL, title, visibility and JSON field assertion in the customers, orders and service-order tests should produce the same result as before. If any of them changes outcome, the shared helpers have drifted from the private ones.